The new-member (join request) screen no longer builds against the reworked base MVP activity and the renamed view contract. Its lifecycle hooks, its contract callbacks and the way it ends a refresh or load-more all use names the base layer and contract probably no longer declare. The screen should compile again and behave as before: list pending applicants page by page, remove an entry once it is approved or rejected, and show the empty state when no one is waiting.

Right now ApplyListActivity overrides injectDependencies and initViews. It implements onRemoveItem, onRemoveItemAt and showMemberList from ApplyListContract, and it finishes paging through the mRefreshLayout field. The base MVP activity now uses initInjector and initView. The contract names its callbacks after what they mean: onAgreeResult and onRejectResult for the two outcomes of a request, and showApplyList for a page of applicants. So the old overrides no longer match anything. finishLoad has to come in as an import from com.eldatro.riskconsult.base.mvp, and the refresh layout is reached through getRefreshLayout(), the same as the other activities I am updating in this pass.

I could keep the old names alive in the base class or contract with forwarding defaults. That would leave two vocabularies in use and hide the mismatch, so I will rename the overrides to fit the new API instead. The bodies stay the same. Both result callbacks still remove the item at position and notify the adapter without looking at flag. showApplyList still clears dataList on page 1, advances current, appends the page, and passes whether the page held exactly 20 items to finishLoad to decide whether load-more stays on. It still switches between the empty and content views. getRefreshLayout() is nullable, so the safe call stays.

I still need to check that ApplyListPresenterImpl calls the renamed view methods and still calls loadMembers. A check should confirm that the activity compiles against the new base class. It should also confirm that refreshing from page 1 replaces the list, that a short page turns off load-more, and that an empty result shows the empty view.